Opening an after-sale record's detail screen goes wrong: it calls the shared image loader with 5 as the third argument, meaning a 5dp corner radius, but the loader treats that value as a placeholder drawable id. The picture should load with rounded corners.

Today `loadImage` in `ImageLoader2` passes its third argument straight to `app.util2.loadImage` as a placeholder drawable. The after-sale detail passes 5, which is no resource id, so the loader probably fails to resolve it. The project's other callers pass real `R.drawable` ids. Android resource ids carry the package id in the top byte, which is nonzero. So when the value shifted right by 24 (`ushr 24`) is zero, it cannot be a resource id, and I can read it as a corner radius in dp. In that case I send it to `app.util2.loadRoundedImage`. I still need to check that its parameters match and that it takes the radius in dp. The alternative is changing the detail caller. But that call probably comes through a binding expression, and checking the value inside the loader leaves every call site as it is.

Edge cases: a value of 0 also takes the rounded path, with a radius of 0. A negative value has high bits set, so it stays a placeholder. I also note one change alongside this: the after-sale list adapter binds `BR.afterSale` in place of `BR.item`, so the layout variable names have to line up. A test should cover the full flow from the after-sale list to the detail, the withdraw and the log, and the screens should render without error.